The refresh header builder is still typed against bare-package refresh types: RefreshKernel, RefreshLayoutHandle and SpinnerStyle from the unqualified api and constant packages. The rest of the app is moving onto SmartRefreshLayout's own API types. This header should compile and behave as a SmartRefreshLayout header, with its start, release and finish callbacks receiving the library's RefreshLayout. Its animation behaviour should not change.

RefreshHeaderBuilder imports RefreshKernel, RefreshLayoutHandle and SpinnerStyle from top-level packages, and its onStartAnimator, onReleasing and onFinish overrides take a RefreshLayoutHandle. The wrapper class it builds on is switching to the library's RefreshInternal, RefreshHeader and RefreshFooter. Activities such as AllActivity now receive the library's RefreshLayout in onRefresh and onLoadMore. Once the parent's interface changes, these @Override signatures no longer match, so this file has to follow. I swap the imports to the com.scwang.smartrefresh.layout.api and constant packages. I also retype the three callbacks' parameter from RefreshLayoutHandle to RefreshLayout. I could keep a local alias or adapter type instead, but that would keep two parallel hierarchies alive for no benefit, since the rest of the codebase is converging on the library types.

The method bodies stay as they are. onStartAnimator still delegates to onReleasing. onReleasing still uses the arrow's visibility as its running flag, so repeated calls don't restart the animation. onFinish still stops the arrow drawable if it is Animatable. The util.DensityUtil import is left untouched. Other call sites of RefreshLayoutHandle probably need the same rename, and that needs checking across the project. The SpinnerStyle values this class and the wrapper reference must exist in the library enum. To test, a subclass should still satisfy the header interface. A repeated onReleasing call should not restart the arrow, and after onFinish the next release should start it again.